In LoginFragment, the Google login button's text size is set with the bare integer 2 as the unit, and only a comment explains that this means scaled pixels. The call should say its unit by name, so readers need neither the comment nor the constant's value.

The view setup in LoginFragment takes the first child of the login_google container, casts it to a Button, and calls setTextSize(2, 16.0F). A comment beside the call says unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number depends on that comment staying accurate. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. That constant holds the same value, so the rendered size stays 16sp and nothing visible changes. Once the name says what the comment said, the comment goes. The comment about child 0 having to be a Button stays, because that cast risk is still there.

Nothing else needs changing. The unit-less setTextSize(float) overload would also mean sp, but I prefer naming the unit. A test would only need to confirm that the button's text still measures 16sp.